The CMS detail page renders article HTML in a WebView, but content containing characters such as '%' or '#' can come out truncated or garbled, and Chinese text is not reliably read as UTF-8. The article body should display exactly as authored.

Right now CMSMatterFragment wraps activity.cmsH5Content in a small HTML shell and passes it to webView.loadData with the charset in the MIME type and a null encoding. With a null encoding, loadData probably treats the string as URL-encoded rather than as raw text. A '%' then starts an escape sequence and a '#' can cut the document off. The shell's own img rule uses "100%", and CMS bodies can contain either character. Escaping the whole string myself would be fragile. Switching to base64 would also work, but it adds an encode step for no real gain.

loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through unchanged and states the charset directly. The existing test asserts on the shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the Chinese paragraph appears in the loaded data.